The loading popup's readiness flag is named `pendingShow`, which reads like "a show is waiting", but it actually means "the popup is now allowed to appear". That misleads anyone working on show/hide logic. The naming should match what the flag actually does, with no change in behavior.

In LoadingPopupWindow, `show()` always increments `showCount` while the activity is alive. It only calls `showPopup()` when `pendingShow` is true and the popup isn't already showing. `setShowWhenReady(boolean show)` stores the argument in `pendingShow`, then shows the popup if requests have already piled up. The outstanding requests are really held in `showCount`. The boolean is a readiness gate, so `pendingShow` and the parameter name `show` both point the wrong way. I'll rename the field to `readyToShow` and the parameter to `ready`.

I'm keeping the public method name `setShowWhenReady`, because callers use it and it already describes the behavior. The field's javadoc ("Show requests are counted even while this is false") is still accurate. The conditions stay exactly the same, so there is nothing new to test. The javadoc's example would still hold: two calls to `show()` before `setShowWhenReady(true)` should display the popup once, with `showCount` at 2. This goes alongside similar renames elsewhere, such as `firstSizeChange` and `shrinkDuration`.